The button-state code in app.social2 is hard to follow because it is written against types with unclear short names (h_2, o_2, f_2, l_2, n_2 and similar). Nothing in ButtonStateUpdater shows that it is a two-argument suspend lambda that takes a triple of Booleans and returns Unit. Its view model and the nearby flow collectors have the same problem. I want this code written against the ordinary Kotlin and AndroidX types it actually uses, with behaviour unchanged: flagLiveData is true whenever loading, error or enabled is true. This would make the code readable and safe to maintain.

Today ButtonStateUpdater extends h_2 and implements o_2, and its constructor takes an f_2 continuation. The invoke method casts its arguments to l_2 and f_2, calls create, runs invokeSuspend and always returns n_2.a. invokeSuspend checks the result with ViewExtensionsKt.throwIfFailure, then reads the stored value as an l_2. It unboxes the fields a, b and c as Booleans and sets flagLiveData to their OR. It also declares a local holding Ca.a.COROUTINE_SUSPENDED that is never used. The logic is simple, but the type names hide that this is a suspend lambda taking a Triple and a Continuation.

I will keep the class shape (create, invoke, invokeSuspend and the value field) and change the types to what they are. The class becomes SuspendLambda implementing Function2, the continuations become Continuation, and the value becomes Triple, read through getFirst, getSecond and getThird. The return value becomes Unit.INSTANCE, and I will drop the unused COROUTINE_SUSPENDED local. I could rewrite the whole thing as a plain Kotlin lambda inside loadAllSources, but keeping the class limits the change to renaming. The rest of the package (LiveDataCollector, ResourceCollector) and MostWinningsCallback use the same unclear names. I will move those to FlowCollector, MutableStateFlow, Function1 and Unit in the same pass, so readers don't face a mix of old and new names.

Some pieces have to move together. ButtonStateViewModel becomes a ViewModel with a MutableLiveData and three MutableStateFlow fields created through StateFlowKt.MutableStateFlow. Its constructor currently launches LoadAllSources through an unclear helper. It should instead call a small Kotlin extension, startLoadingSources, that launches loadAllSources in viewModelScope. In loadAllSources, the collect call changes to a lambda that builds a ButtonStateUpdater and calls invoke on each emitted triple. The null continuation it passes is something I should keep an eye on when reviewing.

Edge cases stay as they are. A null or non-Boolean component still throws on unboxing. The result of invokeSuspend is still discarded by invoke. A test should check that flagLiveData is false when all three flows are false, including right after construction, since every flow starts at false. It should be true when any single flow is true, and it should update each time any flow changes.